The playback progress timer for the playlist player has fallen out of step with the playlist fragment and with idiomatic Kotlin. It reaches the fragment through Java-style getter calls and binding names that no longer match, and it receives the session start time wrapped in a compiler-internal reference holder, which is fragile and unclear. The timer should work with the fragment as it is now. It should keep advancing the seek bar, keep reporting watched time on the same four-tick rhythm, and take the start time as a plain string. That way the playlist screen builds, and progress and watch-time reporting keep working.

Right now `ProgressTimerTask` runs once a second. While the fragment's player exists and is playing, it increments the fragment's play position and pushes the player's current position into the seek bar. When the incremented counter minus one is non-zero and divisible by 4, it calls `reportPlayback` with the video id, the start time and the session text. Either way it reposts itself with a 1000 ms delay through `getTimerHandler()`. The start time arrives as a `kotlin.jvm.internal.Ref.ObjectRef<*>` and is cast to `String` on every report. That is a compiler-internal type and should not appear in app code. It also hides the real type from callers.

The fragment exposes `player`, `playPosition`, `playListBean` and `handler` as Kotlin properties. Its binding uses `seekBarVideo` and `tvViewer`, and the reporting method is `saveWatchedTime`, so I am moving the task onto those names. I'm not adding getter shims to the fragment. Since the task lives in the same package, I am taking `startTime` as a `String` directly. `sessionText` becomes `String?` to match what the caller probably holds, and it is asserted non-null only at the point of reporting. I still need to check that the caller never passes null there, because the assertion would throw on the first report tick. In the fragment, `private set` currently sits under `basePresenter`, which is a `val` with a getter. It needs to move up so it applies to `playListBean`. The task only reads that property, so that is fine.

A test should pin down a few things. The seek bar tracks `currentPosition`. Reports fire only when the post-increment counter is 5, 9, 13 and so on, never at 1. No increment or report happens while paused or when `player` is null. The task always reposts itself with a 1000 ms delay.